The workspace options dialog calls the shared settings and data-sync helpers under names that differ from those other screens use for the same operations. Other places spell dp-to-pixel conversion, change-notification registration, the "does this screen type take a single symbol" check and the per-category layout item lookup differently, which makes the code hard to follow. Move the dialog onto the single naming the rest of the app is adopting, with no change in behaviour: same sizes, same language and theme refresh, same symbol prefill and same category item lists.

Today the dialog relies on four groups of helpers. It calls appSettings.dpToPx for the category tab labels (110 by 35) and for the option buttons: height 32 on phones and 45 otherwise, margin 15, spacing 5, and padding 8 on phones and 20 otherwise. It registers for DataKey.CurrLang and DataKey.CurrTheme with addObserver in onStart and drops them with removeObserver in onPause. It decides whether to prefill a symbol with dataSync.acceptsSymbol, and it builds both the inside and the overlay option lists with dataSync.getRequests. The pager controller does the same things under other names: addListener and removeListener for registration, and hasData for the single-symbol check. So the same operation has several names across the code, and I am settling on one set.

The set I am adopting is dipToPixels for the conversion, subscribe and unsubscribe for change notification, isInfoSingle for the single-symbol test, and getLayoutItems for the per-category lookup. The pager controller is moving to these names in the same effort, while the AppDelegate and NetworkManager renames involve other names. I am not adding aliases or wrappers that keep the old spellings alive, because then there would still be two names for each operation, which is the problem I am fixing. I am also not touching the surrounding logic. The prefill still needs both the single-symbol check and the absence of an active symbol. It still uses defaultTag, or "HCM" for Country.VN and "1.HK" otherwise. The same dp values feed the layout.

Because every rename is a one-for-one call-site swap, the main risk is a meaning mismatch, not a compile error. I still need to confirm that isInfoSingle answers the same question for (selectedScreenType, selectedScreenMode) that acceptsSymbol did. If it does not, the prefill would appear or disappear for some screen types. The pager uses it in the place where hasData was, which suggests it is the single-symbol test, but I want to read its body. Likewise getLayoutItems must return the same ArrayList contents that getRequests did for both cellType and overlay. The loop indexes insiderRequests by position, so any change in order or content would show up directly in the right-hand popup. The subscribe and unsubscribe pairs must use the same observer and the same DataKey, or the dialog will keep receiving updates after it is paused.

Anything else in the project that still calls the old names on AppSettings or the data-sync class has to move at the same time. A full build is the quickest way to find those callers. The comment in onPause still describes the pairing correctly, so it can stay.

For tests, I want to pin down several things. Opening the dialog on phone and tablet sizes should produce the same pixel sizes as before. Switching the language or theme while the dialog is showing should refresh it. After onPause, no further callbacks should arrive. A single-symbol screen type with no active symbol should prefill "HCM" under the Vietnam region and "1.HK" elsewhere, unless a defaultTag is set. Each category should list the same items in the same order as before.